RotationView reads its shadow settings from the SideMenu styleable by raw numeric positions. If the attribute set changes order or gains entries, the shadow drawable, width, ratio or spread can silently read the wrong value. Attribute lookups should stay correct no matter how the styleable is arranged.

In the constructor, RotationView gets a TypedArray from obtainStyledAttributes with R.styleable.SideMenu. It then reads the shadow drawable at index 3, the shadow width at 2 (falling back to R.dimen.shadow_size), the ratio at 0 (default 0.85) and the spread at 1 (default 0.0). Those literals only work while the generated order of the styleable matches them. That order comes from the build tooling and is not a contract. Reordering the declare-styleable, or adding an attribute, would mismatch the fetches with no compile error.

The fix is to use the generated constants R.styleable.SideMenu_sideMenuShadow, SideMenu_sideMenuShadowWidth, SideMenu_sideMenuRatio and SideMenu_sideMenuSpread in place of the literals. The defaults and the relative math stay the same: shadowRatio is 1 minus the ratio, and shadowSpread is 1 plus the spread. The code does not need to change in any other way.

A test should inflate the view with each attribute set to a different value and check that each field gets its own value. It should also check the defaults when the attributes are missing: a ratio of 0.15 and a spread of 1.